The Agent class decodes filter-level values using the raw literals 0xf for the level bits and 0x10 for the sampling-only flag. It does this in two places. The encoding should come from one shared definition, so the Agent cannot drift out of step with how filter levels are built elsewhere, and so the code says what these bits mean.

Today the Agent splits a filter level in two places: the filtering check around the correlator sampling logic, and the method that pushes a new correlator. Both mask with 0xf to get the level and test 0x10 to get the sampling flag. The comment explains that 0x13 means level 3 with sampling set, but the literals are duplicated. If the bit layout ever changes, they would need hunting down by hand. IPSPerfSummaryTrans is the class that owns the transaction filter semantics and already defines named constants for these bits, FILTER_BIT_MASK and ALLOW_SAMPLING. Referencing those keeps a single source of truth, which is better than adding private constants on Agent.

Before switching, I need to confirm that FILTER_BIT_MASK is 0xf and ALLOW_SAMPLING is 0x10. Otherwise behaviour changes silently, for example if the mask turned out to include the sampling bit. If both values match, nLevel, bSample and the bOverride logic behave exactly as now. A test should pin the decode of 0x13 to level 3 with sampling set, and of 0x03 to level 3 without it, in both code paths.